The guide flags and other small saved values are read and written through several different preference helpers. A guide dismissed on one screen may not be seen as dismissed on another. All of these values should go through one shared store, so each flag reads back as it was written.

Today MinePresenter reads and writes the "guide_mine" flag through PreferenceUtils from baselib.storage.prefs.helper. For non-Chinese languages it stores true and returns without calling the view. Otherwise, if the login language is 1, it reads the flag with a default of false and passes it to showGuideStatus. Other places use other helpers for similar values: IndexPresenter uses PrefsUtils, SmsLoginPresenter uses PreferencesHelper, and GuideHintPop uses PreferenceUtil. If these helpers use different SharedPreferences files, which is probably the case, a flag written in one place is invisible in another.

I am routing every caller through one class, baselib.utils.storage.preference.PreferencesUtils. It keeps values in a single file and picks the stored type from the value, or from the default on reads. Casting the result of get to boolean still works because the default is a Boolean. I still need to check that GUIDE_MINE_KEY in GuideHintPop equals "guide_mine". I also need to check whether values saved under the old helpers are lost, which could make guides show once more. A test should put "guide_mine" as true and read back true, and a missing key should read false.